The point editor has no way to list the tags a map point can take. Only the icon lookup for a tag id exists. A tag picker needs the full set of tag ids "1" to "14", each starting unchecked, so users can choose tags for a point.

Today PointTagsUtils only maps a tag id to a drawable. It holds the fixed TAG_ICONS array for ids "1" to "14" and falls back to a default icon for any other id. Nothing produces the set of selectable tags, so a picker would have to hard-code the ids itself. That would drift from the icon table. I add a static method beside the icons that builds a fresh List of PointTag, with ids from 1 up to TAG_ICONS.length as strings. The two other string fields are empty and checked is false. Bounding the loop by the array length keeps the tags and icons in step if an icon is ever added.

A new list on every call matters, because a picker probably toggles checked on the items. A shared cached list would carry selections over between uses. The empty strings assume the caller fills in names or images later, or does not need them. Whoever consumes this still needs a look. A test should pin down 14 tags with ids "1" to "14" in order, all unchecked. Each id should resolve through getPointTagsResId to its own icon rather than the default.